The fluent setters on the request API classes, such as ForumChatTransferHandleApi's setAiId, setMsgId and setStatus, take parameters with generic names like str or num. These say nothing about what each value means. Parameters should be named after the field they set, so the code and IDE hints are self-explanatory.

Today each setter in ForumChatTransferHandleApi assigns a parameter called str to a private nullable field (ai_id, msg_id, status) and returns this so calls can chain. The behaviour is fine. The problem is only readability: the signature and any parameter hints give no clue what a caller should pass. The same pattern, with str for strings and num for Integers, runs through the sibling request classes in the Forum, Memory, Message and Moment groups.

I will rename each parameter to exactly match the field it sets, and keep this.ai_id = ai_id so the field and the parameter stay distinct. The setter names, types, nullability and return values stay the same, so callers need no changes. The snake_case field names probably map to request keys, so I leave the fields alone rather than renaming them to camelCase. No test is needed beyond the existing build still compiling. The one risk is a missing this. qualifier, which would turn an assignment into a no-op on the parameter.